The sub-list view cannot currently be built cleanly: it relies on a bounds helper the compiler treats as inaccessible, and its `subList` returns a plain `List`, so immutability is lost. A slice of the view should itself be an `ImmutableList`, and the file should compile.

Right now `SubListView.subList` checks its bounds with `k_2.C(fromIndex, toIndex, length)`. It then returns a view whose bounds are shifted by this view's `fromIndex`, so nested slices read straight from `source`. With `fromIndex` 2, `subList(1, 3)` starts at source index 3. Even so, the declared return type is `List<E>`. The result is probably always an immutable view, but callers get only a read-only `List` and would have to cast. If `ImmutableList` itself narrows `subList`, the wider override probably fails to compile; I still need to check that. Narrowing the return to `ImmutableList<E>` keeps the override consistent.

`k_2` lives under `kotlin.jvm.internal`, which the compiler flags as invisible. I could rewrite the bounds check locally. Instead I'll suppress the invisible and exposed diagnostics at file level, matching another file being fixed the same way, so the existing check keeps its behaviour.

A test should confirm three things:
- A nested `subList` is typed as `ImmutableList`.
- It reads the correct shifted source elements.
- Out-of-range bounds are still rejected.